The shop page's pull-to-refresh spinner can keep spinning forever. It happens when the server answers with any code other than 0, and when it reports zero shops. Every completed response should end the refresh, so the page never looks stuck loading.

Right now the response callback reads `code` and `message` and switches on codes 0, 1 and 104. Any other code falls through silently. As the comment says, nothing ends `bgaRefreshLayout`'s refresh on those paths, so the spinner runs until some later request finishes. Even inside case 0, the branch where `shopNum` is "0" shows `empty_layout` and makes the refresh layout INVISIBLE without calling `endRefreshing()`. The spinner is left running on a hidden view and is still spinning when the layout is shown again.

I could add `endRefreshing()` to each case. That would still miss unknown codes, so I end it once, before the switch, whenever `code != 0`. Code 0 keeps its own path, and the empty-shop branch now ends it directly. The populated case still relies on the handler, so that needs a quick check. Tests should cover an error code, an unrecognised code, code 0 with zero shops, and code 0 with shops. Each should leave the spinner stopped.